The saving test for GameCanvas refers to its saved progress and settings by names that say the wrong thing. The three persisted counters are called bestScore, bestLevel and bestTime, but they hold spendable stat points, the attack stat and the healing stat. The completed-level count is reached through getDifficulty/setDifficulty, and the hints toggle through isSoundOn. Anyone reading the save and menu code or its tests is misled about what is stored and restored. The wanted outcome is names that match the meaning, with the save format, the values and the test outcomes left unchanged.

GameCanvas reads the progress record when its first int is 12. It then reads the completed-level count as a byte, a byte into bestScore, and two ints into bestLevel and bestTime. The tests themselves label these values "points", "attack" and "healing". ActorTest raises bestLevel to 35 to mean the attack stat at its cap. The settings record holds vibrate, hintsOn and a byte called sound. MenuTest checks that this byte follows the chosen language, so it is really the language. The test methods are already labelled by meaning ("levels", "hints") while the code uses the old names, and that mismatch is what needs fixing.

My plan is a pure rename across GameCanvas and every test that reaches into it. The fields become statPoints, attackStat, healingStat, language, dialogId, view, campaignMode and rightSoftKey. The accessors become getCompletedLevels/setCompletedLevels and isHintsOn. Two alternatives are possible. I could add the clear names next to the old ones as aliases. I could also leave the fields alone and only fix the comments. Either would keep two vocabularies alive, and the tests would still drift. The tests reach private fields by string through MenuTest.set and Phone.getInt, so an old name left in a string would not fail to compile. It would only fail when the test runs. That is the reason every reflective lookup has to be renamed in the same step as its field.

In this file, restart() must zero statPoints and set attackStat and healingStat to 0 by reflection. The progress scenario sets three completed levels, 9 points, attack 14 and healing 21, through the new names. After the restart it asserts the same values through getCompletedLevels, statPoints and the two reflective reads. The hints checks switch to isHintsOn. The comment that pointed at GameView's setDifficulty and bestScore must name setCompletedLevels and statPoints. GameView probably calls these members too, so it still needs a look and an update. MenuTest's reads of "menuChoice", "sound" and subMode move to dialogId, language and campaignMode. ActorTest's "hudLeftMode", "menu" and the bestLevel field lookup move to rightSoftKey, view and attackStat.

The edge case is the on-disk layout. The read order and the version check against 12 stay exactly as they are, so records written before the rename still load. The corrupt-record path must also still reset and then write both stores at version 12. The second test covers this: it expects zero levels, zero points, vibration on, hints on, the language list pending (state 4), and both "Wol_data" and "Wol_sett" rewritten at version 12.

The tests should pin down exactly what they pinned before, only under the new names. Each saved value must come back unchanged through a restart, and a corrupt record must fall back to defaults. If the whole suite passes with the same values, the rename has not changed behaviour. Any reflective name I miss will show up as a NoSuchFieldException instead of going unnoticed.